The inbox list's view-count badge sizes itself with raw magic numbers (-2, -2) in its layout parameters. Anyone reading the code has to know Android's internal values to see what is meant. It should say "wrap content" by name, with no change in how it behaves.

Inside the onGlobalLayout listener on txtviewstotal, the code builds a LinearLayout.LayoutParams with the literals -2 and -2. It then overwrites params.width with the measured width of txtviewstotal and params.height with that width times 1, which makes the badge square. The -2 values are the integer behind WRAP_CONTENT. The code works, but the intent is hidden, and a reader could mistake the value for a pixel size or an error sentinel.

I'm swapping both arguments for LinearLayout.LayoutParams.WRAP_CONTENT. It is the same value, so layout behavior stays identical. The later width and height assignments override it anyway, so only readability changes. I'm keeping LinearLayout's constant rather than ViewGroup's so it matches the params class already in use. Other places in the class probably use the same bare -1 and -2 literals and deserve the same cleanup. No test is needed beyond checking that the badge still renders square.